After a player watches a hint ad and the hint is granted, the next hint ad is not loaded again, except where MAX loads its own. Also, the "reward granted" state from the last ad carries over into the next ad attempt. A fresh hint ad should be loaded when the old one closes. A new reward attempt should start without a reward until its own ad grants one.

When the hint ad closes, RewardTimerCallback.onAdDismissed hides the loading state. It posts the hint reward if activity.rewardGranted is set, and then stops. Nothing requests another hint ad, so a second hint tap probably finds nothing ready. startRewardTimer builds a new RewardTimerCallback and an ad timer, but it never clears rewardGranted. A stale true from the last ad could therefore grant a reward the player did not earn.

In onAdDismissed I preload the "hint" placement through AdManager.preloadAds with hintAdLocationList. I skip this when AdManager.isMaxSource("hint") is true, since MAX reloads its own ads and a second request would be redundant. I also reset rewardGranted to false at the start of startRewardTimer. Resetting at the start of each attempt covers every entry point, not only the dismiss path.

The test taps the hint and waits for KEY_HINT_COUNT to rise. It checks that rewardGranted is true and that isHintAdLoaded() reports a new ad. It then clears the rewarded ads, calls showAdForReward(1), and asserts that rewardGranted is false.